After saving a new medicine on the Obat screen, the input form should empty so the user can add the next one. When the server answers very quickly, the name, dosage and schedule stay in the fields even though the medicine appears in the list. The form should reliably clear after every successful save, however fast the response arrives, and a test should guard this.

Right now ObatScreen clears the fields in a LaunchedEffect keyed on uiState.isSaving, and it resets them when isSaving is false and there is no error. That only works if composition sees isSaving go true and then false. If the save finishes before the next frame, isSaving goes false → true → false between two compositions. The key looks unchanged, the effect never restarts, and the typed values remain. That effect also runs on first composition, where it happens to do no harm. Rather than adding more save-state flags, I want to tie the clearing to the success outcome. The existing LaunchedEffect(uiState.error, uiState.message) already reacts to the message, so I will clear the fields there when the message is "Obat ditambahkan." and drop the isSaving effect. Because clearMessages() resets the message after the snackbar, the next successful save should change the key again. That deserves a check against the view model. Matching on the text is brittle if it is reworded.

The test in ObatTest has to reproduce the fast path. I will turn off rule.mainClock.autoAdvance before clicking "Simpan Obat". Then I wait for the daily alarm while pumping the main looper with ShadowLooper.idleMainLooper(), so the save completes with no frame drawn. After that I restore autoAdvance and wait for the list entry. The test then pins down that no editable node containing "Tamoxifen" remains.